The backup code writes the Nostr event kind 30078 as a bare literal in four places: two when publishing the chunk and manifest events, two when building the restore filters. If those copies ever drift apart, a backup can be written under one kind and searched for under another, and restore silently finds nothing. The kind should have one authoritative definition that the backup writer, the restore queries and the tests all share.

Today NostrBackup hardcodes 30078 in the UnsignedEvent it builds for each chunk, in the manifest event, in manifestFilter's "kinds" array and in partsFilter's "kinds" array. The backup/restore test also compares the stored events against a literal 30078. Nothing ties these together. A typo or a partial edit in any one place breaks the round trip without a compile error. The restore path is the fragile side, since a wrong kind there just yields an empty result.

I plan to read the kind from RelayPool.BACKUP_KIND in all four places. I choose RelayPool over a private constant in NostrBackup because the test also needs the value, and the relay layer is a natural shared home for a protocol number. I still need to check that RelayPool exposes BACKUP_KIND with the value 30078. This is part of a wider cleanup that names other magic numbers, such as the crank pass voltage and the ELM timeouts, so the pattern is consistent. The behaviour must not change at all: the tags, encryption and limits stay as they are. The test should assert that every stored event carries RelayPool.BACKUP_KIND. Together with the existing round-trip assertions, that pins down that writer and reader agree.